The metric-card and location-card rendering helpers sit in a separate catch-all holder, `WeatherRenderers`, away from the forecast card code they belong with. They should live together with that card code, and every caller should point there. Nothing the user sees should change.

Today `CardRefreshAction.invoke` switches on `mode` with cases 0, 1 and a default. Every branch calls `WeatherRenderers.selectMetricCard` with the cache, `stateA`, `stateB` and the remaining arguments, then returns `Unit.INSTANCE`. The header comment says the same thing.

Once the helpers live in the ten-day forecast card file, callers reach them as static members of `TenDayForecastCardKt`. So I point all three branches there and update the comment. I keep the three-way switch as it is rather than collapsing it, even though every mode makes the same call. This is a relocation only, and merging branches would mix a behaviour cleanup into it.

Other callers need the same retarget:
- `WeatherUpdateAction` calls `showLocationCard`.
- `WeatherCardCallback` calls `metricCardSlot`, `metricsGridContent` and `metricCardSlotById`.

Any others across the project still need a search, since nothing should keep referencing `WeatherRenderers` for these. The moved functions must keep their exact signatures and parameter order. This matters most for `showLocationCard`: swapping width and height, or the start and end indices, would still compile but would draw a different card.

A test should check two things. First, that each `mode` still reaches `selectMetricCard` with the same arguments and returns Unit. Second, that the card rendering output is unchanged.